Passengers who sign in see a "Staff features" section on the About/settings screen, with tools like the UI demo and the heartbeat connection. That section is meant for operator staff only. Ordinary riders should see only their sign-in status and the option to log out. Showing staff tooling to passengers is confusing and exposes internal screens they have no use for. The staff section should appear for admin and engineer accounts and stay hidden for passenger accounts. A screen test should lock this in.

The About items are assembled in BaseOperatorApplication. It reads the last user's roles from the user repository and adds the "Staff features" header, plus the staff items after it, when the user has ROLE_ADMIN, ROLE_PASSENGER or ROLE_ENGINEER. Its comment says the section appears for any of the three roles. Because ROLE_PASSENGER is in that check, every signed-in rider gets the staff tools. The fix is to drop the passenger role from the condition and update the comment. Missing users and missing roles still count as false, so signed-out behaviour does not change.

I am narrowing the existing role allow-list rather than adding a separate "not a passenger" check. An account that holds both passenger and engineer roles should still see the tools, and an allow-list of staff roles says the intent directly.

For the test, SettingsScreenTest already checks that the seeded staff user sees the log-out row and the staff rows. I'll add a case alongside it. It accepts the terms, registers a fresh user with only ROLE_PASSENGER through the local server data, and logs that user in through the real userRepository. The login call is suspend, so it runs inside runBlocking, and the ApiResponse.Success payload gets saved as the login. The test then opens AboutActivity and asserts two things: "Log out of" plus the passenger email is present, proving the user really is signed in, and "Staff features" is absent. I'll use a distinct passenger email constant so it can't collide with the seeded staff account.